On the return products screen, each product row is meant to show the product details, a checkbox and up to three return-reason spinners, with follow-up sections (second and third reason, return details, comments) appearing based on what the user picks. Today picking a reason does nothing: the follow-up sections never react and the user cannot finish describing why an item is returned. The row's views also do not appear to be wired up when the holder is created. Selecting a reason should drive the next step, and a spinner's automatic initial selection should not count as the user's choice.

The constructor of ReturnProductsViewHolder only calls super and stores the context. It never looks up any of the row's views, so mTextViewProductName, the three spinners, the reason titles, mLayoutReturnDetails, mLayoutThirdReason, mLayoutComments, mEditTextDetails and the rest probably stay null unless something else assigns them, which I still need to check. The holder's onItemSelected is an empty method, so even if the spinners call it, no reason choice goes anywhere. That is the direct cause of the reasons doing nothing.

First I bind every field in the constructor with v.findViewById against the ids in the row layout: product name, size, units, price, the image, the checkbox, the three reason text views and the two reason titles, the three spinners, the details and third-reason and comments layouts, the details text and the edit text. Then onItemSelected has to tell the three spinners apart. Since the holder is the single listener for all of them, I dispatch on parent.getId() against spinner_return_first_reason, spinner_return_second_reason and spinner_return_third_reason, and hand the position to manageSpinnerFirstReason, manageSpinnerSecondReason or manageSpinnerThirdReason. Those handlers and the spinnerFlagFirst, spinnerFlagSecond and spinnerFlagThird fields should already exist in the holder; I need to confirm that.

The wrinkle is that an Android Spinner fires onItemSelected on its own for the first item once its adapter is set. If I passed that through, the row would act as though the user had already chosen the first reason. The fix is a per-spinner flag: the first call only sets the flag to true, and every later call goes to the handler. A flag per spinner is needed because each spinner fires its own first event at its own time. I could instead set the listener after the adapter, or call setSelection without animation first, but the order of adapter and listener setup is spread out, and the flag keeps the rule in one place. I'll add a doc comment explaining it. One edge case: recycled holders keep their flags as true, so whether rebinding a new adapter should reset them still needs a look in the bind code.

A test should check that the first onItemSelected from each spinner does not call the manage method, that later ones do with the right position, and that an event from one spinner never calls another spinner's handler.